The main activity is cluttered with extra parentheses: around findViewById(...) calls, around single if-conditions, and around the Math.max call in DpToPx. On top of that, the 5x5 random-move loop is driven by a boolean flag that is never set to true. None of this changes behaviour, but it makes the code harder to read and hides the fact that the loop only ends by returning. I want these spots written plainly so readers see the real control flow, with no change at all to how the game lays out its board or picks moves.

Right now several statements in the activity wrap expressions in parentheses that do nothing. Both `screen_width`/`screen_height` and the frame layout params are reached through `(findViewById(...)).get...`. The `best_go` branches for each board size test `if ((colume == 3))`, `((colume == 4))` and `((colume == 5))`. `DpToPx` wraps the `Math.max(...)` in its own pair before multiplying by `dp` and dividing by 500. Method calls bind tighter than anything around them, and an `if` already supplies its own parentheses, so every one of these pairs is redundant.

The loop that picks a random free cell on 5x5 is the one spot that reads as misleading, not just noisy. It declares `boolean next = false` and loops `while (!next)`, but nothing ever assigns `next`. The only exit is the `return pos` once `ran()` hits a free cell. The comment above the loop already says so: it ends only while a free cell remains, and the list fallback below is never reached from this branch. I am swapping the flag for `while (true)` so the code says what it does, and I am keeping that comment. Another option is to make the flag meaningful with a bounded number of attempts, but that would change behaviour and decide what happens on a full board. That is a separate question, and this is meant to be a pure readability pass.

Because the loop now reads as infinite, I need to check that the compiler still accepts the method. Any statements after a `while (true)` with no `break` are unreachable, and Java rejects unreachable statements. So I have to confirm the loop is the last statement in its block, or that the statements after it are in a sibling branch outside this 5x5 block. The comment mentioning a "list fallback below" that this branch never reaches suggests the fallback sits outside the block, but I still need to confirm that in the file. If code did follow directly in the same block, the method would stop compiling, and I would have to move or drop that code. The existing comment above the loop still describes it correctly.

For the arithmetic, removing the parentheses in `DpToPx` keeps the evaluation order unchanged. `Math.max` returns an int, that int is multiplied by the float `dp`, and the result is divided by 500, exactly as before. The worked examples in the comments, 76.8 for 20 and 99.84 for 26 on a 1920 px side, still hold. The `findViewById` calls likewise return the same view and make the same `getWidth`, `getHeight` and `getLayoutParams` calls.

A test should check that board sizing is unchanged. On a display whose longer side is 1920 px with an "all" width of 1080 and 3 columns, the cell size should still be 334 and the frame 1002 px. A second check should confirm that the 5x5 random fallback still returns a free index below 25 whenever at least one cell is empty.